Every Robolectric test class repeats the same boilerplate: a StoreHost field, a @Before that calls StoreHost.start(), and an @After that calls host.stop(). The harness's lifecycle should be managed once instead, so tests no longer repeat it and cannot forget the teardown.

In MyAccountActivityTest today, host is a plain field. setUp creates it with StoreHost.start() and then calls host.enterStore(). A separate tearDown annotated @After calls host.stop(). Every other test class repeats the same pair of methods. The risk is that one class forgets the stop, or orders it wrongly, and leaks state into later tests. I intend to make StoreHost a JUnit rule that starts before each test and stops afterwards. Each class then declares a public final @Rule field, initialised as new StoreHost(). That needs StoreHost to gain a public constructor and to do the start and stop work in its rule hooks. This has to be checked in that class along with the other callers of start and stop.

Rule setup runs before @Before methods. So in MyAccountActivityTest and PurchasedAssetActivityTest, setUp can keep calling enterStore (and, in the purchased test, signIn) on a host that is already started. The After import goes away, and the Rule import replaces it. Classes whose @Before did nothing but start the host lose setUp entirely. The existing tests should still pass unchanged. The thing to confirm is that the host is stopped even when a test fails, which is what the rule's finally-style teardown is meant to ensure.